The P2P settings content calls the cache size and torrent profile label helpers with its plain Composer. Today those helpers only accept a UiComposer, so those calls do not resolve and the settings screen cannot show the labels. The labels should be reachable from that content without changing how they are computed.

Today cacheSizeLabel takes a P2pCacheSize and a UiComposer and switches over P2pEnumSwitchMaps by ordinal. Each case opens its own replace group, and a constant with no switch-map entry throws through invalidBranch. torrentProfileLabel has the same UiComposer-only signature. The P2P settings content holds its composer as a Composer, so its calls to these two helpers have no matching overload. In this code the one composer in use is a UiComposer, so the reference only needs to be retyped at the boundary.

Rather than widen the parameter type of the existing functions and touch every internal use of UiComposer members, I'll add a thin Composer overload for each that casts and delegates. The branch logic stays in one place. If a Composer that isn't a UiComposer ever reached these overloads, the cast would throw a ClassCastException. That is probably acceptable given the single-composer assumption, but it is worth a comment. A test should confirm the Composer overloads return the same strings as the UiComposer ones for each enum constant, and that unmapped constants still fail the same way.